The store locator sorts stores by distance from a known location, otherwise by flag order, but the nearby adapter's store list can't be sorted in place. The nearby adapter also has to keep compiling against renamed store-locator data and view-type names.

The base store locator adapter's `generateStoreLocator` sorts both `myStoresList` and `nearbyStoresList` in place with `sortWith`, using a distance comparator when `latLong` is known. In `NearbyStoreAdapter`, `nearbyStoresList` is declared as a read-only `List`, even though it is initialised with `mutableListOf()`, so in-place sorting doesn't fit. I'm changing the override to `MutableList<StoreLocatorStoreData>` to match `myStoresList`, rather than sorting into a copy. Copying would split the sorting path between the two lists.

The custom setter caps the list at `maxStores`. I still need to check that whatever it stores is really mutable now, since truncating a list can return a read-only one. The `FIND_STORE` entry added to `myStoresList` has to use the renamed `locatorViewType` argument of `StoreLocatorStoreData`. That name probably keeps it distinct from RecyclerView's `viewType`. Tests should cover three things: nearby stores come out ordered by distance when a location is set, the `maxStores` cap still holds, and the find-store row keeps its view type.